The horizontal drag handler for the video preview keeps its two collaborators in fields named `$this_pointerInput` and `$callbacks`, and its constructor takes parameters named `$this_pointerInput2` and `$callbacks2`. These names are hard to read. The `$callbacks` name also hides the fact that the field is the preview's view model, which every drag intent is sent to. I'd like the fields and constructor parameters to have clear, descriptive names, so the class is easier to follow and maintain. The drag start, drag and drag end handling should behave exactly as it does today.

Today `HorizontalDragGestureHandler` is one `Function1` that switches on `kind`. A value of 0 handles drag start, 1 handles a drag, and anything else handles drag end. Each branch unboxes the `Float` argument and calls `ServiceUtils.logTagFor` on the pointer input scope. It then logs a verbose message and sends an intent to the view model: `UpdateHorizontalDraggedStartPosition`, `UpdateHorizontalDraggedPosition`, or `UpdateIsHorizontalDragging(false)`. The two collaborators live in public final fields called `$this_pointerInput` and `$callbacks`. Those names don't say what the objects are, and the constructor's `2`-suffixed parameters add more noise.

The naming is the only problem here. `$callbacks` is typed as `PreviewVideoViewModel` and is used only through `handleIntent`, so `viewModel` describes it directly. `$this_pointerInput` is a `PointerInputScope` that is used only to get a log tag, so `pointerInputScope` fits. I'll rename both fields and give the constructor parameters the same names, so each assignment reads `this.pointerInputScope = pointerInputScope` and `this.viewModel = viewModel`. The parameter order stays as it is (scope, view model, kind), so existing constructor calls still compile without edits.

I could also split the class into three handlers instead of switching on `kind`, or make the fields private. Both would widen the change beyond a readability cleanup. Splitting would touch every call site that passes a kind, and I'd rather keep this step purely mechanical. The fields are public, though, so something outside the class might read them by name. Before finishing I need to search the project for any remaining reference to `$this_pointerInput` or `$callbacks`. As far as I know no other file needs changing, but that search is what confirms it.

The edge cases stay exactly where they are. A null argument still throws when it is unboxed. The start branch still sends the start position before dragging is flagged, which the comment there relies on. The end branch still only logs the total drag amount and then clears the dragging flag. None of the log strings change, including the "detectTapGesturesAndHorizontalDrag" prefix, so anyone filtering logs on that text sees no difference.

A test should build the handler with a fake view model for each of the three kinds and invoke it with a float. It should then check that an intent of the expected type reaches `handleIntent` each time. For drag start and drag, the intent should carry the passed value. For any other kind, it should be `UpdateIsHorizontalDragging` with false. That pins down that the rename didn't swap or drop a collaborator.